The company-exclusive equities fragment cannot be reached through the app's path-based router, so other modules cannot open it without depending on its class directly. It should be reachable at "/user/equity/EquityCompanyExclusiveFragment". It also needs to keep building and behaving the same now that the shared session-holder and adapter APIs it uses are changing.

Right now EquityCompanyExclusiveFragment has no ARouter registration. I'm giving it a @Route annotation with the path "/user/equity/EquityCompanyExclusiveFragment", which matches the scheme used for EquityMineFragment next to it. The same sweep touches other files. After a successful bizLogin, the tap handler stores the session by calling BusinessFlown.setUserInfo(it) and then calls ImClient.startChat. BusinessFlown probably now exposes userInfo as a Kotlin property, as the other call sites suggest, so I'll assign BusinessFlown.userInfo = it. The order has to stay the same, because startChat builds on the stored session.

The adapter is seeded from viewModel.equityExclusiveList.value. EquityAdapter probably now expects a mutable list, so I'll pass value?.toMutableList(). That hands over a copy, which means the adapter no longer shares the LiveData's backing list. A null value stays null, and a detached fragment still leaves the adapter null. A test should check three things: the route resolves to this fragment, an empty or null initial list still shows the empty view, and the user info is stored before the chat opens.